The options panel offers only its three check boxes, and callers have no way to put more settings under them. Other tools want to drop their own titled groups of controls into this panel below the check boxes, so that related options stay together in one place and are not scattered across separate windows.

Today OptionsPanel builds a grid and adds three check boxes: firstBox, labelled from __id[1], and secondBox and thirdBox with empty labels. It wraps that setup in a try/catch that sends any exception to ErrorLog. Nothing in the class lets an outside caller add a component, so other panels that need to live here have no entry point. I plan a small public method that takes a title and a JComponent. It asks the same grid for a vertical sub-panel with that title and places the component in it. That lets the grid keep doing the layout, and it is better than having callers reach into the panel's children.

I keep the same try/catch and ErrorLog pattern the constructor uses, so a layout failure gets logged and does not propagate. The call needs a JComponent import. Orientation, addPanel and addComponent belong to the grid's own API, and their exact signatures still need a check. If the grid failed to build, grid could still be null, and the new method would then only log. A test should add two pages and confirm they appear in order below the check boxes, each with its title.